The point-history screens identify point types and tab actions with bare integers such as 0 through 4 and 0/1. These are spread across the history list, detail screen and entry buttons. Readers can't tell which number means which point kind, and a mismatch between screens is easy to miss. The code should refer to point types and actions by meaningful names.

In HistoryAdapter, getItemViewType checks item.type against 2, 3 and 4 and returns view type 1, the VR layout. The comment only says "history types 2, 3 and 4", which tells a reader nothing. The same numbers mean blue, pink and the three vote kinds in HistoryDetailActivity's title/icon switch and in HistoryActivity's button handlers. So I'm switching all three places to the shared TYPE_POINT constants (BLUE, PINK, VOTE_NORMAL, VOTE_SPECIAL, VOTE_STAR). I'm also using TYPE_ACTION.INCREASE/DECREASE for the detail tabs. That keeps the callers and the adapter tied to one definition. A local constant per file would let them drift apart.

These constants have to keep the old integer values. item.type and mType are still compared in when branches, so if the values changed, items would silently fall to the else branch and get the wrong layout. A test should check that the three vote types map to view type 1 and that blue and pink don't.